The auction detail test breaks whenever the server's clock and the device's clock disagree. It expects the "开拍倒计时" value to read about 29 or 30 minutes and the calendar reminder to fall 26 to 28 minutes from the local time. Both assume the seeded start lies a fixed span after the device's "now". The countdown and reminder should be checked against the server's own view of time: the item's start less the server's current time, and the reminder exactly two minutes before that start. The test should pass on any machine, whatever its clock says.

Today the detail test opens "复古黑胶唱机" from the home list. It reads the text after "开拍倒计时" and requires it to match 00:29 or 00:30 with any seconds. Later it takes the reminder's DTSTART, subtracts System.currentTimeMillis(), and wants the result above 26 minutes and at most 28 minutes. Both checks rest on the seed meaning "starts in 30 minutes" by the test machine's clock. The home tab test makes the same assumption with its regex. The seed is really 30 minutes after the server's time, so any clock skew between server and device pushes the numbers outside those windows.

I could widen the windows further, but that only hides the dependency and weakens the test. Instead I make the test ask the server. Calling "/auctionItem/detail" returns lastSessionTime and now as "yyyy-MM-dd HH:mm:ss" strings. The expected remaining time is start minus now, in seconds. I parse the shown countdown as hours, minutes and seconds and compare the two with a tolerance of 5 seconds. That allows for the seconds that pass between the screen rendering and my call. I switch the scenario to "青花瓷茶具套装", which I query by id 4. The screen assertions follow that item: "茶器专场" as the session name, "￥260", "0.5%" as the bid increment, and "￥255" in the purchase history. The "上拍方" and "历史买价" tabs keep their structure, and the 2024-04-30 20:00:00 row stays the same.

The reminder check becomes exact: DTSTART must equal start minus 120_000 ms. That matches the comment that the event sits 2 minutes before the start, and it no longer touches the local clock at all. Both the app and my helper turn the server's string into epoch milliseconds. If the app parses with a different time zone or format than a plain SimpleDateFormat in the default zone, the equality fails. I still need to look at how the app builds DTSTART to be sure they line up.

For parsing I add a small static helper, time. It uses SimpleDateFormat with the server's pattern and turns a ParseException into an AssertionError, so a format change fails the test loudly instead of being swallowed. The countdown depends only on the difference of two values parsed the same way, so the default time zone cancels out there. The DTSTART comparison is where the zone matters.

Other tests carry the same assumption. In the home tab test, the comment should say the vinyl item starts 30 minutes after the server and the watch started an hour before it. The upcoming-cell regex relaxes to 00 hours, minutes between 00 and 39, and any seconds. That test's real point is that the countdown decreases after a couple of seconds, and that check stays unchanged.

The tests should pin down three things. The shown countdown tracks the server's start minus the server's now, within a few seconds. The reminder lands exactly two minutes before the server-given start. The rest of the detail page shows the tea set's fields, and the reminder entry point is no longer clickable afterwards. None of these should depend on System.currentTimeMillis().